When the walk day-rank response carries a `cur_user_motion_distance` that isn't a valid number, the task throws straight out of the `run` method instead of reporting an error. The user should see the same error message as for malformed JSON, rather than the task failing silently or crashing.

In `WalkDayRankTask`, `activity.walkValue` is filled with `Float.parseFloat(jsonobject.getString("cur_user_motion_distance"))`. The try block only catches `JSONException`. A non-numeric distance string throws `NumberFormatException`, which is unchecked and not a `JSONException`, so it escapes that handler. The existing comment even admits this. The result is that no `sendError` is made, and the exception goes wherever the runnable's executor sends it, probably killing the thread.

The simplest fix is a second catch for `NumberFormatException` that mirrors the JSON one: print the stack trace and call `sendError(activity.getString(2131165312))`. That way the user gets the same message for both kinds of bad data. I prefer this to catching a broad `Exception`, which would also hide real bugs. One caveat: `activity.walkCount` is assigned before the parse, so it stays set even when the parse fails. I also need to update the comment. A test should feed a response whose distance is something like "abc" and assert that the error message is sent.